The generated binding classes look up child views through a project-local `ViewFinder` helper. There is more than one entry point for this (`findChildViewById`, `findViewById`, `findView`). Maintainers want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-understood lookup path for all bindings and lets the custom helper be retired later. The existing "first missing id" error reporting and the null-check order must not change.

Right now `DevicePricingDetailMutationData`'s bind method inflates the layout into `parent`. It then fetches `emptyView`, `imageTablayout`, `tabLayoutFrame` and `whatsNewFeatureViewPager` in turn with `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so the throw that follows names the first id that failed. The same pattern appears across other bindings, but they reach `ViewFinder` through different methods: `findViewById` in `DeviceInformation` and `findView` in `SmartPayDataCreator`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for this pattern. I use the fully qualified name so no import needs to change, and the local `ViewFinder` name stays untouched for now.

I only swap the callee. The `id` bookkeeping, the nesting of null checks and the casts all stay exactly as they are, so a missing view is still reported by the same id. The thing to confirm is that each `ViewFinder` variant behaves the same as the AndroidX lookup. That means searching the given root's children, returning null when the id is missing, and accepting the same parent type. If `findView` or `findViewById` search differently, for example including the root itself, the behaviour could shift, so that still needs a look. `findView` is also assigned without a cast, so it is probably generic; I should check that the AndroidX call gives the same inferred types there. A test should bind a layout with one view missing and check that the exception names that id, and that a complete layout binds every field.